The settings screen and several neighbouring classes route their null checks, equality tests and "property not initialized" failures through a helper class with cryptic one-letter methods (h_2.a, .d, .e, .j, plus an l_2 holder with a field e). Nobody reading the code can tell what each call does without digging into that class. I'd like these calls to use the standard Kotlin runtime helpers under their descriptive names, so the intent is obvious and the code is maintainable. Runtime behaviour, including which errors are thrown and their messages, should stay the same.

In this fragment every guard goes through h_2. In onCreateView and onViewCreated, h_2.e(inflater, "inflater") and h_2.e(view, "view") check incoming parameters. h_2.d(x, "requireContext()") or h_2.d(spinner, "spCameraGrid") follows most calls whose result must not be null. h_2.a(...) is the comparison in onCheckedChanged, onClick and the folder spinner loop. Whenever a lateinit-style field such as preferences, guideDialog, presenter, aboutDialog, adsAndIapController or the fileNames list is null, h_2.j("name") is called and then `throw null`. The names say nothing, so a reader has to open h_2 to learn that one letter means "parameter must not be null" and another means "report an uninitialized property".

From how each letter is used, the mapping is probably this. e checks parameters, which is Intrinsics.checkNotNullParameter. d checks expression results, which is checkNotNullExpressionValue. a is a null-tolerant equality used as a boolean, which is areEqual. j names a property and always precedes a throw, which is throwUninitializedPropertyAccessException. The l_2 object in the gallery click listener holds a mutable int in field e that a callback reads later, so it matches Ref.IntRef with its element field. I will map each call one to one and keep each argument string exactly as it is, so messages such as "spCameraGrid" or "preferences" do not change.

I could write plain Java instead, using Objects.equals, explicit null checks and hand-written exceptions. But that rewrites control flow at dozens of sites and could change exception types or messages. The codebase already imports kotlin.Unit, Function1 and Lambda elsewhere, so the Kotlin runtime is on the classpath. Pointing at kotlin.jvm.internal.Intrinsics and Ref is the smallest change that keeps behaviour. In this file only the import changes from m.k.b.h_2 to Intrinsics. In the gallery listener both imports move, to Intrinsics and Ref.

Edge cases come mostly from the control flow. The `throw null` after each throwUninitializedPropertyAccessException call has to stay, because javac cannot see that the helper never returns. Without it the methods would fall through and fail to compile where a value is required. The areEqual comparisons in onClick compare the clicked view against findViewCached results, and either side could be null. areEqual handles that without throwing, which h_2.a probably did as well. The folder spinner branch compares AppState.currentFolder against "Quick_category_camera" and maps it to the empty string. That logic stays as it is, with only the comparison call renamed.

Other files use the same helpers and need the same treatment: FolderClickListener, FileItemClickListener and its ImageCallback, ShareClickListener (which reads position.e and must become position.element), and BillingManager. BillingManager calls m.k.b.h_2 by its fully qualified name and needs a new Intrinsics import. I have to be careful there, because BillingManager also uses c.b.a.a.h_2, which is an unrelated class in a different package and must be left alone. Further files probably use h_2 or l_2 too, so I need to search the whole project before removing anything.

A test should confirm that behaviour is unchanged. Passing a null view to onViewCreated should still throw with the name "view". Toggling swShowFolderOptions should still write showFolderOptionInCamera and update showFolderOptions. Picking an item in the camera grid spinner should still store cameraGrid. Selecting the root folder in the folder spinner should still save the empty string. On the gallery side, the share action should still share the file at the stored index.